In a spin box showing decimal places, negative values come out wrong. Typing -1.15 with two decimal places and leaving the field stores -114 instead of -115. Pressing the down arrow on a negative decimal value does not reliably step down by one unit either. Negative decimals should be kept exactly as entered and step like positive ones.

In two places the text-to-value conversion multiplies the parsed text by `times` and adds a fixed +0.0001 before `intValue()`. It sits in the field's text handling and in a second handler further down, which probably runs on the arrow path. The nudge exists so that 1.15 * 100 = 114.9999 does not truncate to 114. But `intValue()` truncates toward zero. For a negative number, a positive nudge moves it toward zero, so -1.15 becomes -114. Even an exact -300 becomes -299.9999 and truncates to -299. Re-parsing the text "-3.00" therefore yields a value one unit too high, which can spoil a down-arrow step.

I will give the nudge the sign of the parsed text: -0.0001 when it is below zero, +0.0001 otherwise. Zero still takes the positive branch, which is harmless. I am avoiding `Math.round` because it would round extra typed digits instead of truncating them, and that changes behaviour for positive input. Both conversion sites need the same fix. Tests should check that "-1.15" followed by focus loss gives -115, and that the down arrow from -300 gives -301.